The driver-hire screen and its helper classes are hard to read. Names don't say what they hold: a method called `initData0`, a copied contact list called `list0`, a dialog view called `loginView`, and a click listener that calls its phone numbers "channels". Visibility is set with bare numbers, the web client tests for a bare error code, and a long literal uses a lowercase `l`. Please tidy these so the names and constants say what they mean. Nothing should change for users: the same dialogs, buttons, calls and error pages as today.

Right now `MainDaiJia.initData0` runs off the UI thread (`InitDataThread.run` calls it). It checks `HelperUtils.isLocationEnabled()` and posts a `LocationMessageRunnable`. It then asks `LocationHelper.getBestLocation(12000l)` for a fix and sets `needShowErrorView` when none comes back. `showMyDialog` copies the incoming `DriverContact` list into `list0` and inflates `R.layout.daijia_dialog` into a variable named `loginView`. It fills the driver and number text views from entries 0 and 1 and hides `daijia_dialog_btn2` when there is only one contact. Finally it wires one `ChannelClickListener` to all three buttons. That listener reads each entry's `second` field into a variable called `channel` and passes it to `CallTracker.getInstance().dial(..., "daijia")`. The value is a phone number, so "channel" misleads anyone reading it.

Nothing here is broken. The cost is readability. `initData0` says nothing about running in the background. `list0` and `loginView` look like leftovers from another screen. Several one-use locals (`isEnabled`, `isShowing`, `wvClient`, `v1`–`v3`) only add noise. `MainWebViewClient` and the refresh click listener call `setVisibility(8)` and `setVisibility(0)`, and the web client compares `errorCode != -10`. A reader has to know the framework's values to follow either one.

I want a rename-and-inline pass that keeps behaviour exactly the same. `initData0` becomes `initDataInBackground`, and `InitDataThread` has to call the new name. The listener type becomes `DriverCallListener` and its local becomes `number`. In `showMyDialog` I use `contacts` and `dialogView`. The single-use locals get inlined: the `HelperUtils.isLocationEnabled()` check, `progressDialog.isShowing()`, the `MainWebViewClient` construction, and the three `findViewById(...).setOnClickListener` calls. The literal becomes `12000L`. Outside this file I replace the magic numbers with `View.GONE`, `View.VISIBLE` and `WebViewClient.ERROR_UNSUPPORTED_SCHEME`, which means `MainWebViewClient` needs an `android.view.View` import. I also rename vague parameters and locals: `paramMainDaiJia`, `mainwebviewclient`, `value` in `LaunchRunnable`, and the `cityNamePrefs` in `FeedBack` that actually holds feedback prefs. `SelectCity` swaps its literal `0` mode for `MODE_PRIVATE`. I could pull the dialog wiring into its own helper, but that changes structure rather than naming, and I'd rather keep this pass trivially checkable.

There are a few edge cases to keep identical. With a single contact, btn2 is hidden but still gets the listener, same as before, and the listener only reads `items.get(1)` when btn2 is clicked. `findViewById(R.id.daijia_dialog_btn2)` is still called twice, as before, and it returns the same view, so that is harmless. `12000L` has the same value as `12000l`. `View.GONE`, `View.VISIBLE` and `ERROR_UNSUPPORTED_SCHEME` are the framework names for 8, 0 and -10, so the comparisons don't change. The `javascriptInterface` name and the `SharedPreferences` file names and keys stay untouched.

Every caller of a renamed member has to follow. `InitDataThread` is the one I know of for `initDataInBackground`. The listener class is package-private, so its references should stay in this package, but I still need to search the project for any other use of `ChannelClickListener` or `initData0`. `SelectCity.instance` also becomes `mainMenu`, and every reader of that static field needs a look before it compiles.

Since this is pure refactoring, the tests should pin the existing behaviour. Clicking btn1 dials entry 0's number, btn2 dials entry 1's, and btn3 only dismisses. With one contact, btn2 is GONE. When `getBestLocation` returns null, `needShowErrorView` ends up true. `onReceivedError` shows the error page for every code except the unsupported-scheme one. The refresh listener and page-finished handler toggle the same three views as before.